The drive-listing code in ClockCanvas names the first two storage roots in special-case blocks and then names every root again in the loop that follows. The duplication is confusing and easy to let drift. Each root should be named exactly once, with the same behaviour.

Today the method gets the root list from ImageUtil.listRoots and counts fields with StringUtil.countFields into driveCount. When driveCount is above zero, it normalizes field 1 into driveNames[0]. When it is at least two, it does the same for field 2 into driveNames[1], reusing obj along the way. The loop from 1 to driveCount then writes normalizeText(StringUtil.getField(s, index)) into driveNames[index - 1] for every root. That overwrites both special-case slots with the same values, so the early blocks add nothing.

I'll remove the two guarded blocks and keep the loop as the single place that names roots, then reword the comment to match. With no roots the loop simply doesn't run, just as before. Reassigning obj is gone, but the lines that follow appear to use s, not obj, and I still need to check the rest of the method to be sure. A test should feed zero, one, two and several roots and check that driveNames comes out the same as it does now.